The condition detail screen, where a user takes a condition off test, shows the wrong data. Its date row displays the condition's id instead of any date. The status and note rows read fields that the condition model, as the testing list now fills it, no longer provides. The screen should show the condition's test window, start and end, in the date row, and fill the status and note rows from the values the list actually supplies. It should stay consistent with the list row the user just tapped.

Right now onCreate copies fields of AppState.selectedCondition into labelled text views. Code, name and description line up with the model. The status and note rows read status and note, though. The date row is filled from id, with a comment that simply states this. The TestCondition model now carries name, code, startDate, endDate, timeZone and filler for the entries the testing list writes, so status, note and id don't match anything that list populates. The date row was never a date anyway.

I'll map the rows onto the fields the list writes. The date row gets startDate + " - " + endDate, the same format TestingDataAdapter uses for its txtTestCondition row, so the detail screen matches the row the user picked. Status takes filler, which the adapter treats as the "T" marker for the remove indicator. Note takes timeZone. It's unclear whether filler is the right thing to show as status, and I'd like to confirm that with whoever owns the feed. If either date is null, string concatenation prints "null", the same as in the adapter. I'm leaving that as it is here.

The confirmation dialog now hands the activity to RemoveConfirmDialogListener, so I need to check that this class exists under that name and still takes the activity in its constructor. The header comment and the confirmRemove javadoc should name it too. A test should select a condition with known startDate, endDate, filler and timeZone and check the date row reads "start - end". It should also check status and note show filler and timeZone, and that tapping Yes reaches the listener.